The relation user info screen talks to the date/options picker library and to Glide through single-letter calls such as `builder.i(...)`, `builder.k(...)`, `birthdayPicker.p()`, `genderPicker.u()` and `request.M(...)`. It also imports `DateUtils` from `com.core.lib.util` instead of the app's own `app.util` package. Nobody can tell from these names what each call sets, and the screen probably will not build against the libraries' public API.

The screen should call those libraries by their documented method names and use the app's `DateUtils`. Its visible behaviour should stay exactly the same.

Today the birthday setup configures a time picker builder with `setType` and `setLabel`. It then calls `i`, `c` and `g` with the complete text, the cancel text and a size of 14, calls `setRangeDate`, and calls `h` and `b` with `Color.BLACK`. The gender picker goes through a long chain of letter calls on an options builder, with two texts, 14, several colours, 18, `(0, 0, 0)` and `true`, and it is shown with `u()`. The avatar load calls `M` with the default avatar mipmap. The birthday tap checks `p()` before showing. Nothing in these names says what they do, so reading or changing the screen means guessing.

The fix is to give each call its documented meaning. On the time builder, `i` and `c` map to `setSubmitText` and `setCancelText`, `g` maps to `setSubCalSize`, and `h` and `b` map to `setSubmitColor` and `setCancelColor`. On the options builder the same letters mean different things. There `i` is the sub-cal size, `k` and `d` are submit and cancel text, `j` and `c` are the submit and cancel colours, `l` is the title background, `b` is the background, `e` is the content text size, `h(0,0,0)` is the selected options and `g(true)` is outside-cancelable. I have to map each call by which builder it sits on, never by letter alone. Otherwise a colour could end up applied as a size. `p()` maps to `isShowing()` and `u()` to `show()` on both picker views, and on the Glide request `M` maps to `placeholder`.

I choose a one-for-one rename over adding a helper that builds both pickers. SettingActivity and SASelectActivity, which change together with this screen, get the same translation while keeping their own builders. A shared helper would be a separate refactor. The literal values stay untouched: `R.string.text_complete`, `R.string.text_cancle`, 14, 18, `#EEEEEE`, white, black, `setCyclic(false, false, false)` and `setRangeDate(startDate, endDate)`.

The `DateUtils` import moves to `app.util`. Here the birthday tap calls `DateUtils.parse` with `DateUtils.DatePattern.yyyyMMdd`, so I still need to check that the `app.util` version exposes that same method and nested pattern and parses the same way. Otherwise a stored birthday could fail to pre-select.

The surrounding control flow must not shift. Users with usertype 1 still return early on the birthday tap. The picker is only shown when it exists and is not already showing. When there is no stored birthday, `setDate` is skipped, so the picker keeps its previous date. The placeholder still applies only on the non-empty URL branch. The empty branch keeps setting `default_avatar_n` directly.

A test should pin the behaviour rather than the names. Tapping the birthday row should show the picker with the stored date pre-selected. A second tap while it is showing should do nothing. A usertype-1 user should see no picker at all. The gender picker's submit and cancel buttons should carry the complete and cancel strings and should not swap. It should open on the first option and close on an outside tap. Finally, the avatar should show the default image while a remote URL loads.